Several classes carry casts that no longer do anything: the generic collections, Swing accessors and helper methods already return the right types, yet the code still casts their results. The compiler and IDE report each one as a redundant or unnecessary cast, so real warnings get lost among them, and the casts suggest a type risk that does not exist. I want these needless casts gone from the precipitation forecast panel and the related forecast, QPF and model-linking classes. Behaviour must stay exactly the same, and the code should compile without these warnings.

Most of the casts in the precipitation panel wrap values that already have the target type. `_dataTable.getColumnModel()` and `_dataSummaryTable.getColumnModel()` are cast to `TableColumnModel`, but `JTable.getColumnModel()` already returns that type. `qpfList.get(i)` is cast to `QpfPrecip`, `containers.get(i)` to `TimeSeriesContainer`, and `convertToIncremental(...)` has its result cast to `TimeSeriesContainer`.

Removing each cast only works if the declared type on the right really is the target type. I need to check that `qpfList` and `containers` are typed lists, that `convertToIncremental` is declared to return `TimeSeriesContainer`, and that `_qpfDistributionSets` is typed so that `get(1)` gives something whose `getPatternList()` returns `List<TransformationPattern>`. The compiler will catch any mistake here, so these removals are low risk. The inner `(TimeSeriesContainer) obj` cast passed into `convertToIncremental` must stay. `obj` is declared as `Object`, and that cast is the narrowing the `instanceof` check guards.

The one removal that needs real thought is the local `MfpAlternativeEditor parent = (MfpAlternativeEditor)_parent` before `precipLoadGridForecast()`. Calling the method directly on `_parent` compiles only if `_parent`'s declared type already exposes that method. I have to confirm the field's declaration before dropping the cast. If the field is typed as the editor, the cast was a no-op and the call behaves the same. If the method lives on a broader base type, the call now dispatches through that type instead. Any other subclass that can reach this path would then run its own version, where before the cast would have thrown. I expect the field is already declared as the editor, but I will verify it rather than assume.

The same cleanup applies in the neighbouring files. In the lock-file watcher and the model-linking panel, the listener and model maps are probably already generic, so their `get` results need no `List<...>` cast. The forecast copier's `forecastRuns` list is typed, so it does not need `(ForecastRun)`. The QPF edit dialog and the distribution set read from `Vector<QpfDistribution>`, so `elementAt` and `get` need no cast. In the dialog, `(int)(minutes % 60)` is redundant because `minutes` is already an `int`.

I am deliberately not touching casts that still narrow. The `(Vector<QpfDistribution>)` on `clone()` and `(QpfDistribution)qpfdist.clone()` both convert from `Object`. In the copier, `List mas` stays a raw list, so its `(ModelAlternative)` cast stays too. Changing those would mean changing signatures or suppressing unchecked warnings, and that is a separate piece of work.

Since the intent is purely a compile-time cleanup, what a test should pin down is that nothing observable moves. The build should report no redundant-cast warnings in these classes. The existing behaviour of the panel's table setup, the grid forecast load path through `_parent`, and the incremental conversion of time series should be unchanged. A check on the grid-forecast load after selecting a DSS grid record would cover the one call whose static target changes.